A presentation statistics frame keeps listening to its axis group's order after the frame itself is discarded. The anonymous order listener is registered strongly, so the axis order holds the frame for as long as the group lives, and every reorder, show/hide, add or remove still restarts the axis timer of frames nobody uses. The frame's order listening should last only as long as the frame does, as its data frame listening already does.

In the constructor, PresentationStatisticsDataFrame already registers dataFrameListener weakly on statisticsDataFrame and keeps that listener in a field so it stays reachable exactly as long as the frame. The axis order registration is different. An anonymous OrderListener goes in through addOrderListener, which is strong, and every one of its callbacks calls restartAxisTimer. So the group's axis order holds a reference to this frame through the listener. Frames that get replaced are never collected, and they keep restarting their timers on every order event.

I want the same pattern as the data frame listener. I move the listener into a final field, orderListener, and register it with addWeakOrderListener. I keep the field because a weak registration alone would drop an anonymous listener almost at once and the frame would stop hearing the order. The comment has to cover both registrations now. I could unregister explicitly instead, but the frame has no dispose point I can rely on, so the weak reference is the better fit. The order needs to support addWeakOrderListener; I still need to confirm that it does. The related listener fixes in DefaultAxisGroupModel and AbstractFilters are separate from this. A test should check two things. A live frame still restarts its timer when the visible order changes. A frame that has been released can be garbage-collected while the group is still alive.